The generated serializer for ItemInput, like those in several other shared model classes, builds its nullable child serializers and its empty type-parameter array through helper classes in an `unnamed` package. kotlinx.serialization already provides both of these. Those helpers have unclear names: a class called ThrowablesKt wraps serializers as nullable. They also tie the models to code outside the library. The serializers should rely only on kotlinx.serialization for these pieces. The wire format and the nullability of every property must stay exactly as they are today.

Right now `childSerializers()` in ItemInput's serializer returns nine entries. Each one goes through `ThrowablesKt.nullable`. Four distinct sources feed the first eight: `StringSerializer.INSTANCE`, `LongSerializer.INSTANCE`, `BooleanSerializer.INSTANCE` and `DoubleSerializer.INSTANCE`. The last slot is the lazily resolved `childSerializers[8].getValue()` from `ItemInput.$childSerializers`. `typeParametersSerializers()` returns `EmptyArray.SERIALIZERS`. Both helpers come from the `unnamed` package. Nearly everything else in the file already comes from kotlinx.serialization itself, including the primitive serializers, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and the composite encoder and decoder. So these two calls are the odd ones out. The name ThrowablesKt says nothing about nullable wrapping, which makes the code harder to read and to trust.

I'll use the library's own equivalents. `BuiltinSerializersKt.getNullable` is the Java-visible form of the `nullable` extension property. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` is the shared empty array for serializers with no type parameters. I could keep the local wrappers and only rename them, but that keeps a layer the library already covers. It would also leave this file inconsistent with MenuItemInput, ModifierOption and Banner, which are moving to the same two library entry points. The once-per-call local `stringSerializer` and the `(KSerializer)` casts can stay as they are. The array keeps its length of nine and its order, because formats pair these serializers with descriptor elements by index. Reordering would silently break decoding.

There are a few edge cases. The ninth slot still has to resolve the lazy value before wrapping; I only swap the wrapper. `getNullable` on a serializer whose descriptor is already nullable probably returns it unchanged, so double wrapping shouldn't be an issue, but it's worth confirming. Once the swap is done, the `unnamed.ThrowablesKt` and `unnamed.EmptyArray` imports become unused and should go. `Checks` and `Serializer` are still referenced and stay. The other serializers across the shared package that lean on similar `unnamed` helpers still need a look so the cleanup is consistent. After that, it's worth checking whether those helper classes have any remaining callers.

A test should pin down several things. `childSerializers()` should return nine serializers, and every descriptor should report `isNullable`. `typeParametersSerializers()` should be empty. Decoding an empty JSON object should still give all nine properties as null. Decoding a fully populated object and encoding it back should give the same keys and values. An explicit JSON null for each property should also decode without error.